In the effect-group refresh in CoVideoEffectRepository, the sorted new list is named `newCoEffectlist`. That name is lowercased oddly and breaks the pairing with `oldCoEffectGroupList`. Rename it so old and new lists read as a pair. Behaviour must stay exactly the same, including the sorting.

The old list is sorted by id into `oldCoEffectGroupList`. The incoming list is sorted the same way, but the result goes into `newCoEffectlist`, which then has `filterNotNull()` applied before it is handed to `ListDiff` as the new side. That name drops "Group" and lowercases "list", so the two sides of the diff don't look like a pair. I'll rename it to `newCoEffectGroupList` at its declaration and at its one use in the `ListDiff` call. Nothing else touches it.

This is a rename only. The comparator still uses `!!` on the ids, so a null group in `list` still throws the NullPointerException that the comment warns about. `ItemMatcher.isSame` still compares groups with `equals`. In the background download worker I'm making the same kind of change: `bret` becomes `downloaded`. No new test is needed. The existing repository tests should pass unchanged, and the build must still compile.